TabThreeFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is torn down. A fragment can outlive its view, for example on the back stack or during tab switching. When that happens, the fragment keeps references to detached views such as the error container and recycler view. That leaks memory and risks touching stale views. The bindings should be cleared whenever the fragment's view is destroyed.

In onCreateView the fragment inflates the alarm trends layout and calls ButterKnife.bind(this, view) before init(), because fillAdapter() needs mRecyclerView. The return value of that call is thrown away. The @BindView fields, such as mErrorContainer, therefore keep pointing at the old view hierarchy after the fragment's view goes away. Fragments on the back stack or in a pager keep their instance but lose their view, so the whole hierarchy stays reachable. onStop only unregisters the event bus and does nothing about views.

I will store the Unbinder returned by bind() in a field. I will add an onDestroyView override that calls unbind() and sets the field to null. onDestroyView is the matching lifecycle point for onCreateView, so doing it in onDestroy would leave the views alive while the fragment is on the back stack. The null check guards against onDestroyView running when binding never happened, and nulling the field prevents a double unbind. The bind must stay before init(). A test should recreate the fragment's view and check that the bound fields are null after onDestroyView and bound again after onCreateView. Event callbacks that touch bound views probably still need a look, to confirm they never run between onDestroyView and the next onCreateView.